The admin-set command code, and several other command and capability handlers alongside it, are cluttered with explicit casts that add nothing. Each capability lambda casts its parameter to the PlayerVariables type it already has, and each command callback casts ctx.getSource() to CommandSourceStack even though the command builder already supplies that type. These casts add noise, obscure the real logic, and are likely to show up as compiler or IDE warnings. I'd like them gone, with the command's on, off and toggle behaviour, and the saving and restoring of the original technique, left exactly as they are.

Right now every branch of the adminset command (on, off and the bare toggle) gets the player by casting ctx.getSource() to CommandSourceStack before calling m_81375_. Each capability lambda does something similar. The ifPresent callbacks on PLAYER_VARIABLES_CAPABILITY, for both the base mod and the addon, take a capability parameter and immediately cast it to JujutsucraftModVariables.PlayerVariables or JujutsucraftaddonModVariables.PlayerVariables. That covers saving the original CT and SecondTechnique, zeroing Moveset, setting PlayerCursePower to 99999.0 and PlayerCursePowerChange to 0.0, and restoring on deactivate.

None of these casts does anything at runtime. The capability constants are typed, so the lambda parameter should already come in as the right PlayerVariables class. Likewise, the command context in this builder should already give a CommandSourceStack from getSource(), which is why the unchanged calls to activate(player, ctx.getSource()) compile without a cast. The cast form is just redundant. I should still confirm that PLAYER_VARIABLES_CAPABILITY is declared with its generic parameter in both variable classes. If either one were a raw Capability, removing the cast would stop compilation.

I could wrap the repeated getCapability/ifPresent pattern in a helper, or add a local accessor for the source. I'm not doing that. The only goal is to drop the noise, and a helper would change the code's shape for no behavioural gain. Simply assigning the lambda parameter keeps each block in the same place, and the comments about saving slot values for deactivate still match what the code does.

The same pattern appears elsewhere: AdminGojoCommand's isAdminGojoActive and its error and feedback calls on the source, CtRerollHelper's reset and former-power lambdas, CTChangerButtonMessage's slot handlers (including the fully qualified jjc cast), and SukunaFingerChance, where getCapability(...).orElse(new PlayerVariables()) is cast. I'll clean all of them in one sweep so the style stays consistent, and I'll grep for any remaining "(CommandSourceStack)" or "PlayerVariables)" casts in the files I haven't opened yet.

A test can't catch a behaviour difference here, because there shouldn't be one. What matters is that the project compiles cleanly. After that, a quick in-game check should confirm three things. First, adminset on saves ORIGINAL_CT_KEY and applies the cursed-energy values. Second, off restores PlayerCurseTechnique and SecondTechnique. Third, the bare command toggles based on the adminSetActive flag. For a player without the capability, ifPresent should still do nothing, just as before.